Uploading the selected categories runs on a plain background thread that has no message looper, yet the response handling still relies on one. The upload's success or failure should be handled on that same thread, reliably and without needing a looper.

UploadCategoriesThread builds a comma-joined "categories" parameter and posts it through a SyncHttpClient. It passes a handler made with the no-argument AsyncHttpResponseHandler constructor, which probably tries to tie its callbacks to the current thread's Looper. This thread never prepares one. Depending on the library version, that either fails when the handler is built or quietly falls back to synchronous delivery with a warning. Either way, the debug log in onSuccess and the failure path are not dependable. Because SyncHttpClient blocks the calling thread, there is no reason to send the answer anywhere else.

Preparing a Looper on this thread only to dispatch one callback would be heavier and more fragile. Passing true to the constructor, which I take to mean "use the pool thread", lets the callbacks run directly on the thread doing the request, and I note that in a comment. The new ExhibitorScanServerHelper uses the same form, and it explicitly hops to the main looper when it needs the UI thread. I still need to check the other SyncHttpClient callers in the project for the same no-argument handler. A test should pin down two things: onSuccess and onFailure run on the upload thread itself, and building the handler on a looper-less thread does not throw.